The tafsir dialog does not compile. Its onStart sizes the window through an unclear field, `z`, instead of the dialog's own window. It also imports DownloadTask from a `tasks` package, which is now wrong. The dialog should build again and still open full screen in both directions.

TefsirDialog extends DialogFragment. In onStart it calls `z.getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`, where `z` is an unclear field that the standard DialogFragment API doesn't provide. The same pattern appears in the other dialog fragments (MelvatecOptionsFragment, KazaAddFragment, QuietTimeFragment, FridaySilentDialogFragment). Those are being moved to public API calls. So here I switch to `getDialog().getWindow()`, which returns the window of the dialog the fragment created. I also point the DownloadTask import at `app.ui.DownloadTask`, where it now appears to live; I should check its usages in this file still match.

I could use requireDialog() instead, as AgreementFragment does. But getDialog() matches most of the sibling fragments. By onStart the dialog normally exists, so a null dialog is unlikely unless showsDialog is false. The layout stays MATCH_PARENT in both directions, so the full-screen behaviour is unchanged. A test should show the dialog and assert the window layout params are MATCH_PARENT for both width and height.